The page indicator's colour is passed as a bare -1 wherever it is created. That is white as an ARGB int, but a reader can't tell. It looks like a sentinel or "no colour" value. The colour should be stated explicitly so that intent is obvious and future edits don't misread it.

CollectionDataObserver rebuilds the PageIndicator when the adapter has four or more items. It passes -1 as the third constructor argument. ScrollImage does the same when it builds its indicator. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Elsewhere in Android, though, -1 often means "unset" or "use the default". Someone maintaining this could easily treat it as a flag, or swap it for 0 thinking that means the same thing, and 0 would be transparent.

Using Color.WHITE keeps the value exactly the same, so rendering shouldn't change. The argument then says what it is. I'll change both call sites so they stay consistent, and import android.graphics.Color in each file. I still need to check the PageIndicator constructor to confirm the third parameter really is a colour and not a mode or resource id. If it is, no behavioural test is needed beyond making sure the indicator still looks the same.